Countdown callbacks for the seckill timers, group-buy checkout timer and verification-code button name their time argument `millisUntilFinished`, yet the code treats it as elapsed time. That misleads readers into thinking the subtraction is wrong. The names should describe the value, with no change in behaviour.

Each `TickCountDownTimer` callback gets a value named `millisUntilFinished`. The display code subtracts it from the total: `item.remainingTime - millisUntilFinished / 1000` here, and the same pattern in the other adapter, the checkout group timer and `updateCountDownText`. That only makes sense if the value is elapsed time. The comment in `updateCountDownText` already says so ("This is elapsed time"). So the arithmetic is right and the name is wrong. Someone "fixing" the subtraction would break every countdown. I should still check `TickCountDownTimer` itself to confirm what it passes.

I'll rename the lambda parameter to `elapsed` at every call site, plus the `updateCountDownText` parameter. I'll also reword its comment to say the remaining wait is the total minus elapsed. I'm not changing the timer's contract to report remaining time, because that would mean rewriting every caller's math. Behaviour should stay identical. A test could pin that a 60 s timer reports 25 s left once 35 s have elapsed.